A task card's "Done with photo" button does nothing useful today. The suspend block behind it has no body: starting it only throws an "has no body yet" error, and the task list passes the pressed card's task to the open callback instead. Pressing "Done with photo" should mark the task done and attach the most recently uploaded photo, if there is one, as proof. People need this to close out tasks that want evidence without leaving the card. The other navigation actions (ride setup, chip editor, messages, settings) must keep working, and the location picker's naming block can stay unimplemented for now.

Right now ModelAction is a plain class implementing ActionFn and Function2. Its navigation constructor (tags 5–8) works through the screen model. The second constructor takes a view model, a value and a completion, but ignores the completion. Its invoke just throws UnsupportedOperationException saying the tag has no body yet. Tag 4 is the block behind a task card's "Done with photo", reached through PreferenceFunctionRef kind 6. Because nothing starts it, the button has never done anything meaningful.

A coroutine launch starts a suspend block through create, not by calling it as a plain function. So the class has to be a real SuspendLambda. I will extend SuspendLambda, passing arity 0 with no completion in the navigation constructor and arity 2 with the given completion in the suspend constructor. create returns a fresh ModelAction holding the same view model, value and tag, so every launch gets its own state. invoke goes through create and then invokeSuspend with Unit.

invokeSuspend works as a tiny state machine. It first rethrows any failure it is resumed with. Any tag other than 4 still throws, which leaves tag 11 as it is. On the first entry it sets a started flag and calls TaskViewModel.doneWithPhoto with the task and itself as the continuation. If that returns COROUTINE_SUSPENDED, it passes the marker up. When resumed, the flag skips the call and it returns Unit.

I could have written the body as an inline Kotlin suspend lambda. But the card reaches this block by its existing name and kind, so the class itself has to carry the body.

The view model side needs a suspend doneWithPhoto. It takes the uploaded photo's key as proof, performs DONE through the repository, and clears the photo state when a proof was used. The task list also has to wire the reference to the card instead of reusing the open callback. The cast of viewModel to TaskViewModel and of value to Task probably holds for kind 6, but I still need to look at what that reference actually passes.

Tests should pin down four things:
- A tag 4 launch calls doneWithPhoto exactly once, even when it suspends and resumes, and completes with Unit.
- A failure on resumption propagates.
- Tag 11 still throws.
- The navigation tags keep behaving as before.